Batch rename loses parts of multi-dot file names. When several items get one new name, every item after the first keeps only the text before the first dot plus the last extension, so "a.b.c" turns into "a1.c". Each duplicate should keep the full base name, with only its number inserted before the last extension.

In `rename`, the first item gets `newName` as is. Every later item splits `newName` on dots, keeps `tem[0]`, appends the index `i`, and then adds only the last segment as the extension. Any middle segments are dropped, which is how "a.b.c" ends up as "a1.c". A leading-dot name such as ".bashrc" splits into an empty first part, so the result starts with the index. I want to find the last dot with `lastIndexOf('.')` and insert `i` just before it. When there is no dot, or the only dot is at position 0, `i` goes at the end instead, so ".bashrc" keeps its dot-first form.

I also need to update the Javadoc example so it says "a.b.c" becomes "a.b2.c". A test should pin down "photo.jpg", a name with no extension, a multi-dot name and a leading-dot name. A trailing-dot name like "name." also needs a case: it now keeps the trailing dot ("name2."), where before the dot was dropped.